The branch/service picker bottom sheet still leans on helpers with unclear names: an opaque empty-list constant for the initial adapter, a bare `h(...)` call to hand the chosen selection back when the sheet closes, and an unclear `hy5.u0` check on the title. Anyone reading or changing the sheet has to guess what these do. The sheet should read plainly while behaving exactly as it does now.

In its service-picker mode the fragment seeds its selection state from `initialSelection` and starts `adapter` from `qt1.g`, which is probably just an empty list. In `onDestroyView` it passes the current state-flow value to the config's `onResult` through a method called `h`. In setup it shows the title only when `str` is non-null and `hy5.u0(str)` returns false. The comment there describes that behavior but does not say what the check means. My reading is that it is a blank-string test, so I intend to call `StringUtils.isBlank`. I still need to confirm that `hy5.u0` really treats whitespace-only strings as blank, because otherwise titles made only of spaces would start being hidden. I also need to check that `StringUtils` resolves in this package.

I am swapping in named equivalents and not wrapping the old helpers, because the names are the whole problem. `EmptyList.INSTANCE` needs its import. `onResult` is a `Function1`, so `invoke` is the same call. Other code depends on the same objects and needs the same treatment. The text watcher has to point at this fragment's fields. The chip dispatcher has to use `idSelector` and `EmptySet.INSTANCE`. A test should check three things: a title that is null, empty or only spaces stays hidden while a real title is shown, the selection reaches `onResult` when the view is destroyed, and the adapter starts out empty.